The settings pages test class mixes two concerns. It is described as covering the pages the settings route shows, but one of its tests, the advanced page's "turn the equalizer on" switch for volume presets, reaches the page by rendering advancedSettingsRoot directly instead of going through Settings the way a user does. The rest of the class is about pages whose jobs need pro. The advanced-switch check belongs with navigation through the real settings screen, and this class should cover only the pro-gated pages, which show the lock and store nothing without pro.

Today this test class renders single settings pages in a bare ComponentActivity through its show helper, passing a nav controller, the MainViewModel and a launcher. One test, theAdvancedSwitchIsStoredAndReadByTheEqualizerEngine, calls advancedSettingsRoot straight away. It clicks the second row titled settings_advanced_enable_equalizer_automatically_title, checks that "volumePresetsForceEqualizerOn" is stored in shared preferences, then resets the in-memory value and calls loadSettings to confirm the equalizer engine reads the stored flag back. The class doc says it covers the pages the settings route shows. The other tests are about pro-gated pages: without pro they show a lock and store nothing.

The same assertions fit better in a test that opens the advanced page through the Settings composable by clicking settings_advanced_name. That catches a broken entry row or route, which a direct call to advancedSettingsRoot would miss. I'm moving the check into a navigation-focused test and deleting it here rather than keeping two copies, because duplicated tests drift apart. After that, this class's doc should describe what it actually covers, the pages whose jobs need pro, so the next reader knows where new tests go.

Removing the test leaves some imports unused. advancedSettingsRoot, performScrollTo and assertTrue were only used by that test, so they go. onAllNodesWithText, onNodeWithText, performClick, assertFalse, assertEquals and assertNull stay for now. The remaining tests probably still use them, and I'll let the compiler's unused warnings settle that.

The moved test still needs to pin down the important details. The volume presets' switch is index 1 among the rows with that title, so the order must hold. The preference key must match what loadSettings reads. The state starts false. Clearing the flag and reloading must bring it back to true from storage, not from leftover memory. Scrolling before clicking also matters in the moved version, because the advanced row and the switch may sit below the fold on the full settings screen.